The node implementations still declare createOwnedMember with an AbstractEnumerator position argument and call base-class hooks by names the base classes no longer use. The project is moving to the current EMF/UML2 API, where the interface takes an Enumerator and some lookups return broader types. Today ActionNodeImpl and its siblings no longer compile against that API. ActionNodeImpl needs to follow the updated contract while creating and exposing its action exactly as it does now.

ActionNodeImpl imports AbstractEnumerator and overrides createOwnedMember with an AbstractEnumerator fourth parameter. It also overrides createActivityNode, which calls Interaction.createAction with the EClass from getActivityNodeEClass, and getAction casts getUML2ActivityNode. The base hierarchy and the IContextProvider contract are being changed to take Enumerator, the interface that AbstractEnumerator implements. Once that happens, a method keeping the AbstractEnumerator signature no longer overrides anything and just becomes an overload. The same happens to the protected hooks: the base class probably now calls createNodeIn, getUmlEClass and getActivityNodeElement, so the old names would be quietly bypassed.

In this file I switch the import to Enumerator and widen the parameter type, keeping the parameter name. I rename the hook to createNodeIn (still final, still creating an unnamed action) and rename getActivityNodeEClass to getUmlEClass. Its default stays UMLPackage.eINSTANCE.getAction(). I route getAction through getActivityNodeElement and update the Javadoc to match. Every subclass that overrides getActivityNodeEClass has to be renamed too, or it will silently fall back to a plain Action. That needs a project-wide search, because nothing flags a stale override unless it carries @Override. Other node classes get the same signature change. A test should check that a concrete action subclass still produces its specific UML type, and that createOwnedMember is reached through the interface when an Enumerator is passed.